The Okey game sheet no longer compiles against the shared room, API and analytics declarations, which now use nullable types and a function-style status call. The sheet should build again and keep its current behaviour: loading the game page, checking the user's Okey status, and reporting the bet analytics event.

Three spots in the sheet break. First, `loadUrl(contentUrl)` fails because `contentUrl` is probably nullable now, and `loadUrl` wants a non-null String. I will pass `contentUrl ?: ""`. Using `!!` would crash on a missing URL. Skipping the load would leave the loading view shown with nothing behind it. Second, `getGameOkeyUserStatus` reads `roomApi.gameOkeyUserStatus` as a property, which no longer resolves. The API exposes it as a function, so the call becomes `roomApi.getGameOkeyUserStatus()`. The Rx chain, lifecycle binding and the release-or-toast branch on `gameStatus` stay as they are.

Third, `paramsMap` is a `HashMap<String, Any>`, but `RoomInstance.instance.roomId` is probably nullable now. I will widen the map to `Any?` rather than coercing `roomId` with `?: ""`, because a coerced value would change what gets reported. The same widening appears in the other sheets, and `liveEvent` now accepts a `MutableMap<*, *>`, so a nullable-valued map still fits wherever `paramsMap` is passed; I still need to check where that is. A test should pin down three things: a null `contentUrl` does not throw, the status request still runs, and a null room id reaches the event unchanged.